The effect that handles the rules result is very hard to read and easy to get wrong. Each state write is a positional copy of a very large state object, with dozens of placeholder arguments and opaque trailing integers deciding which fields really change. The two follow-up loads are started through an unclear scope accessor and bare lambda objects. Without changing behaviour, I want this effect to read plainly: store the rules, or store the error message ("Error" when there is none), and then start the subscription loads. That way reviewers can check what each branch writes.

On success, the current code copies the current state with the rules in one position and a first mask of -17. It then launches two jobs, SubscriptionsLoader and CheckSubscriptionSuspendLambda, on the view model's scope with the IO dispatcher. It uses launch$default with flag 2, so the start mode is the default one. The second launch gets its scope from androidx.lifecycle.L_2.a, which is unclear; the comment says it is the view model's scope. On error, it copies the state with the message (or "Error") and masks -17 and -8388609. Loading does nothing, and any other variant throws NoWhenBranchMatchedException. None of this is wrong. The problem is that nobody can tell from the call which fields a write touches without counting arguments and decoding bits.

I plan to replace each copy with a small named helper, one for rules and one for the error, next to two functions that build the load blocks. The launches will be explicit: the same IO dispatcher, CoroutineStart.DEFAULT, and getViewModelScope for both. I prefer this to adding named-argument copies inline, because the auth and subscription-result effects have the same kind of write and can share the same helpers (a user helper and a subscription-details helper). The unused Default dispatcher local stays as it is.

The error branch needs the most care. It passes null in the rules position under the same -17 mask the success write uses, so today an error probably also clears the stored rules, as well as setting the message. The error helper has to do exactly that, or an earlier rule set would survive an error where it is cleared today. I need to check it. I also need to make sure the rules helper leaves every other field untouched, that the rules are still stored before either launch, and that the load builders still start work only when launched. The success value may be null; that should still be written as is.

Tests should check several things. After Success, the state holds the rules and both loads have been launched on the view-model scope, with no ordering assumed between them. After Error, the message is stored, a null message becomes "Error", the rules match what the current code leaves, and no load starts. Loading leaves the state alone.